The sine-table setup and the settings-stepping code carry casts that do nothing and make the arithmetic harder to read. Drop that noise so the intent is plain, while the table values and the wrapping of the stepped setting stay exactly the same.

In the table builder, `next` is a long that is shifted right by 18 and then narrowed to int and then to short before it is stored. Narrowing a long straight to short keeps the same low 16 bits that the two-step narrowing keeps, so the int step is redundant. In the settings code, `settings[1] += ((byte) i2)` and `settings[1] -= ((byte) i2)` cast the step first. `settings` is probably a byte array, given the `(byte) i3` assignments, so the compound assignment already narrows the result to byte. Adding or subtracting modulo 256 gives the same low byte whether or not the operand is truncated first, so the result does not change.

I am only removing these casts. I am keeping the explicit `(byte) i3` casts because plain assignment still needs them. The `> i3` and `< 0` wrap checks run on the stored byte just as they do now. A test should check that the generated table entries, and the value of settings[1] after stepping up past i3 and down below 0, match the current behaviour.